The stacked-deals test passes even when a customer could not actually use the screen. Today it calls performClick on a container of the deal detail screen. It never checks that the redemption option is visible, laid out or readable on a phone-sized screen. It also takes the code as shown once text appears, even if the close control has no picture. The test should act the way a user does: tap the visible words of the scan option on a realistic screen size. It should then confirm that the code screen shows both the code and its close icon.

Right now the test builds the deal detail activity and takes the single OfferRewardBonusDetailFragment. It calls performClick on binding.redemptionOptionsContainer. That goes straight to the container's listener. It ignores whether the container is on screen, whether anything readable is drawn there, and whether a touch at that spot would reach it. After that, shownCode waits for text in redeemScanCode and returns it. Nothing checks the rest of the code section. A layout regression that hides the option, overlaps its label, or leaves the close icon blank would still pass.

The shared ReadableViews helper now has a tap function. It scrolls the view into sight and asserts it is readable. It then sends ACTION_DOWN and ACTION_UP at the view's centre from the window root, and idles the looper so the posted click runs. I want this test to go through that helper, the same way DealToMobileOrderTest does for redemptionTitlePickup. The target here is redemptionTitleScan, the words a user reads, not the surrounding container. A real tap then either lands on something clickable that routes to IDAtCODQRCodeActivity, or the test fails. Reusing the helper keeps the two deal tests consistent, and I don't have to maintain a local touch routine.

Touch coordinates and the readability check only make sense with a definite screen size. So the @Config gets qualifiers of w360dp-h740dp, matching the other test, and a phone-sized layout is what gets measured. Before tapping, I idle the main looper once. Anything the fragment posts after setup then settles first, such as binding data or visibility changes. Without that, the title could still be unlaid or hidden when tap measures it. The existing idle after the tap stays. nextStartedActivity is still expected to be IDAtCODQRCodeActivity.

In shownCode I keep the redeemScanCodeSection binding around, rather than reaching only for redeemScanCode. The wait condition becomes both non-empty code text and a non-null closeIcon drawable. The drawable may be set asynchronously alongside the code, so it belongs in the wait, not in a check made immediately after the text appears. After the wait I assertNotNull on the drawable. If waitFor simply times out without throwing, a missing picture still fails with a clear reason. The isFinishing check and the pause/stop/destroy teardown are unchanged.

The test should pin down three things. On a 360 by 740 dp screen, the scan option's title is visible, readable and hit by a finger tap. That tap opens the code screen. The code screen shows both a code and a close icon image. The KDoc for shownCode should mention the picture. The assertNotNull import has to be added, along with the ReadableViews import.